In the order pre-adapter's tax row, the two BigDecimal locals have swapped names: the one called "no taxes" holds the taxed total and the other holds the untaxed total. A comment exists only to warn about this. The names should match their contents, and the displayed tax, taxed total minus untaxed total, must stay exactly the same.

When the switch is checked, the code reads both totals from storeCartListBean. It parses goods_total_taxes_price into a variable named goods_total_no_taxes_priceBiDe, and the untaxed string into goods_total_taxes_priceBiDe. It then subtracts the second from the first. So the arithmetic is already correct, taxed minus untaxed, which gives "￥13.00" for 113.00 and 100.00. Only the names lie, and the "Despite the names" comment is there to paper over that. I want each variable named for what it holds, so the comment can go.

The code suggests two ways to fix this. One is to swap the constructor arguments. That would match the names, but the existing subtraction would then flip the sign and show a negative tax. So I swap the variable names instead and rewrite the subtract call to read taxed minus untaxed. The value stays identical.

Parsing behaves as before. Both strings must still be valid decimals when the switch is on, and BigDecimal keeps the input scale. A test should pin that 113.00 and 100.00 still show "￥13.00", including the two decimal places.